The editor tests never exercise the save-and-share path or the limits of the multi-photo selector. Tapping the share button should write the composed image under the "Photo-College" folder in external storage, open the share screen, and close both the editor and the selector. The selector should pass at most seven picked photos to the editor, and it should close when the pick is cancelled. These behaviours are easy to break without anyone noticing, so tests should pin them down. The test helpers also need tidying: building a two-colour bitmap currently means writing a PNG file and decoding it back.

The `photo` helper in the test class does two jobs. It builds a 40x30 ARGB bitmap whose left half is one colour and whose right half is another, and it also compresses that bitmap to a PNG in the cache directory and returns its Uri. Every current caller except one passes the same colour twice. That caller is `slotTapEditsThePhotoAndTheResultReplacesTheSlot`, and it only wants a two-colour bitmap in memory. To get one it writes a file and decodes it back with `BitmapFactory.decodeFile`. That round trip is noise, and it makes the test depend on PNG encode and decode for no reason.

I'll split the helper. One method, `halves(left, right)`, returns the in-memory bitmap. `photo(name, color)` builds a one-colour bitmap through `halves(color, color)` and writes it as a file. The slot test then sets `halves(Color.RED, Color.BLUE)` directly, and the `openEditor` loop calls `photo` with a single colour. The other shape that suggests itself is keeping the three-argument `photo` and adding a decode wrapper. It keeps the pointless disk round trip, so splitting is cleaner and the call sites say what they mean.

Next is the save path. Clicking `R.id.top_share` probably saves on a background thread and then starts `ShareActivity` from the main thread. A single looper idle won't be enough, so the test polls: up to 500 rounds, each idling the main looper and sleeping 10 ms, stopping once `peekNextStartedActivity` is non-null. I clear started activities first so the editor's own launch isn't picked up by mistake. Then I assert four things. The next activity is `ShareActivity`. The parent directory of `Constant.path` equals `Environment.getExternalStorageDirectory()` plus "Photo-College". The file at that path has nonzero length. Both the editor and the `selector` are finishing. I still need to check that `Constant.path` really is the static field the save code writes to, and that the editor finishes the selector rather than the selector finishing itself. The assertions rest on those two facts.

Then the selector's cap. I build a fresh `N_FreeMultiPhotoSelectorActivity` and take the pick intent it starts during setup. I reply with eight one-colour photos named m0 to m7. The "uris" string-array extra on the editor intent it starts next should hold exactly 7 entries. Eight is the smallest count that exceeds the limit, so it shows truncation without extra cost. I name the files with an m prefix so they don't clash with the p files from `openEditor`.

For the cancel edge case, a second selector receives `RESULT_CANCELED` with null data and should be finishing. Passing null data matters here, because a real cancel delivers no intent. A handler that reads `getClipData` without a null check would crash.

Nothing outside the test class needs to change. The imports probably already cover `Looper`, `Robolectric`, `ShareActivity` and `File`, given what the existing tests use, but I'll confirm that when compiling. I refer to `Constant` by its fully qualified name so I don't need a new import. The polling loop is the one fragile part. If the save ever goes synchronous, the loop just exits before the first round, so it stays valid either way.